Across the project, many listeners and loops use placeholder names such as arg0, arg1, c, l, i1, t1–t4 and a text variable called mStringLength. These names make the code hard to read. They should be replaced with descriptive names, with no change in behaviour.

In EditAddMoneyFloatWindow, the afterTextChanged callback stores the text in a local called mStringLength. That name looks like a member field and suggests a number, but it actually holds the entered string. The delete button's onClick takes a parameter named arg0. I'll rename these to text and v, the usual Android naming. The logic stays as it is. An empty string still hides mDeleteView, and any other text shows it. Clicking delete still clears mEditText and calls SystemUtil.showInputMethodManagerDelay.

The other classes get the same kind of rename. Callback parameters become statusCode, object, message and throwable. Time locals become time and now. i1 becomes i, and the arrays get names like keys and titles. Each new name must stay in scope and not shadow anything. In BarTotalView, the later loop already uses i, but separate loops don't conflict. The work is a pure rename, so compiling and checking the existing UI behaviour should be enough. No new test is needed.